Across the app, view lookups cast the result of findViewById to the target type, such as ObservableRecyclerView, ImageView, TextView or Button. Those casts are now redundant and show up as lint/IDE warnings. The lookups should read cleanly, with no redundant casts and no change in behavior.

In RecyclerListFragment, onCreateView casts the layout lookup of my_recycler_view to ObservableRecyclerView. The click path also casts the imageView lookup to ImageView before reading its drawable as a BitmapDrawable. The findViewById we compile against is probably generic, inferring its return type from the assignment target, so these casts add nothing. The fix is to drop the casts and let type inference do the work. The same pattern runs through the adapters, fragments, activities and BannerView, so I clean them all together instead of leaving the codebase half-converted. The BitmapDrawable cast on getDrawable() stays, because getDrawable returns a plain Drawable and isn't generic.

Behavior should be identical. A wrong view type would still fail at the assignment, just as the explicit cast would have. Null lookups, like the optional button in the adapters, still come back as null and are still handled by the existing null checks. No new test logic is needed. The bar is that the project compiles and the existing screens inflate and respond to clicks as before.